The timeline item's generic names hide what it models. Its constant value, its curve, and its two accessors are really the playback speed, the speed curve, and the mapping from slot time to source time. Callers such as the audio renderer read as if they are sampling an arbitrary level. The names should say speed and source time, with behaviour left unchanged.

In TimelineItem, valueAt returns the constant defaultValue, or else the curveData curve clamped at 0. sampleAt returns the constant times the clamped time, or in the curve case interpolates the trapezoid-integrated samples. The parser treats that value as speed, since "Speed 0 means still", and it uses the integral as source position. So the accessors become speedAt and sourceTimeAt, and the fields become speed and speedCurve. In the audio renderer, the source-position lookup calls sourceTimeAt. The mute check calls speedAt, and its comment is misleading: it says "levels under 0.05", but it is really a clip slowed below 0.05x.

I am renaming, not adding wrappers beside the old names, so no stale alias lingers. Every caller has to move over together: the parser, VideoExporter, GlPlayer, PlayheadUpdater, and probably others still to check. Nothing changes at runtime. Existing tests should still pass: a constant speed of 2 at t=1.5 gives source time 3 within the clamp, and a speed under 0.05 gives zero gain.